In MyWebView's gethtml, the local names hc (for the parsed URI) and bob (for the "article" JSON object) say nothing about what they hold, so the fetch-and-parse code is harder to read than it should be. Other classes are getting the same kind of name cleanup. Give these locals descriptive names. Behaviour must stay exactly the same.

Right now gethtml parses the URL into a URI called hc and passes it to HttpGet. It sets a "sample-hubs-app" user agent and a JSON Accept header, then executes the request. It reads the body into a JSONObject, takes the "article" object into a variable called bob, and returns its "bodyZ" value as a string. It returns null when that string is empty. I'm renaming hc to uri and bob to article so each name matches what it holds. I'm not changing the key names, the cast, the empty-string check or the exception handling. In particular, "bodyZ" looks odd, but it's a server field name, and editing it would change behaviour, not just readability.

Both variables are locals inside the try block. Renaming them can't reach any caller or other file. I only need to make sure every use inside the method is updated, so it still compiles. Since there's no behaviour change, any existing tests for the JSON extraction should still pass unchanged. A check worth having is still that a payload with an empty "bodyZ" returns null.